Removing a downloaded book's folder is done by the same hand-written recursive delete helper, copied in both SessionUtility and MyCourseListAdapter. We want this duplicated helper replaced with a standard library routine, so the two places share one well-tested way of clearing a book's directory.

In SessionUtility, after building the folder path from the base path, getUserId_2() and the bookId, the code calls a private deleteRecursive when the folder exists. That helper walks listFiles(), recurses into each child, ignores the children's results, and returns file.delete(). The caller ignores that result too and returns true. MyCourseListAdapter has an identical deleteRecursively, whose result it returns directly. Maintaining two copies of hand-rolled file-tree code is the problem. Commons IO's FileUtils.deleteQuietly already deletes a directory tree, swallows exceptions and returns a boolean, which matches how both helpers ignore failures. That lets me drop both private methods and use the library call in each place.

Before relying on it I need to confirm commons-io is a declared dependency. deleteQuietly returns false rather than throwing, so the adapter's contract stays the same. SessionUtility still returns true whenever the folder existed. A test should check that a nested book folder is fully removed and that each method's return value is unchanged.